On the video detail screen, the follow button behaves backwards. Users who already follow the author see an "已关注" button. Users who don't follow yet see nothing, so they cannot follow at all. Also, tapping the WeChat option in the share dialog posts to Moments when it should share to a WeChat chat.

In VedioMsgActivity the follow state comes from dtBean.getSfgz(). When it equals 1, gzTv is styled as "已关注" with the gray background and made VISIBLE. Otherwise it is styled as "关注" with the orange background and set to GONE. So the call-to-action is hidden exactly when it's needed. The fix is to swap the visibility: GONE when already followed, VISIBLE when not. I'll keep the text and background styling as they are so that the layout still matches the state if it's ever shown. I'm swapping visibility rather than removing the followed branch, because any code that flips gzTv after a follow request probably depends on these texts. That path still needs a look to be sure it hides the button once a follow succeeds.

The share dialog's weixinOnClick calls DialogUtil.shareWechatMoments. It should call shareWeChat with the same bitmap, title, content and download link. A test should check both follow states and that the WeChat option targets a chat rather than Moments.